The balance report screen is unreliable. When the same subgroup key appears under more than one group, every such row shows the first group's name and amount. Fast successive ledger changes can corrupt or mix up the report, because rebuilds overlap. The running total is updated from a background thread. The progress dialog stays up when there are no rows to show or when a database read is cancelled. The database listeners also keep firing after the user leaves the screen. The report should show correct per-row values and a correct total, always clear its loading state, and stop listening once its view is gone.

Today `onCreateView` attaches two persistent value listeners: one on `0/UPDATE` and one on the whole `LEDGER` node. Neither is ever removed. Every ledger change triggers a single read of `GROUPS`. That read clears `Groups`, `SubGroups` and `Amount` on the main thread. It then starts a worker thread that refills those lists and builds `Balance` rows. The worker wraps its work in `synchronized (this)`, but `this` is the anonymous Runnable. That is a fresh object on each rebuild, so two rebuilds never wait for each other. Worse, the clearing happens outside any lock. A second ledger event can empty the lists while an earlier worker is still iterating them.

The wrong values for repeated subgroup keys come from the row loop. It walks `SubGroups` by value and looks up group and amount with `SubGroups.indexOf(s)`. That returns the first match, so any later occurrence of the same key reuses the first position's group and amount. The three lists are filled in parallel, so the right data for a row is at the row's own position. I will loop by index and read `Groups.get(i)` and `Amount.get(i)` directly. This also makes the lookup simpler.

For the concurrency, I will lock on `FragmentBalanceReports.this` and move the three `clear()` calls inside that block. Each rebuild then starts from empty lists and runs to completion before the next one touches them. I considered keeping the clears on the main thread and only changing the lock object. That would still let the main thread wipe data mid-iteration, so the clears have to live inside the locked section. Locking on the fragment works because it is shared across all rebuilds of this view.

The total and the dialog have their own problems. `TotalAmount.setText` is called from the worker thread on every qualifying row, so a view is being touched off the UI thread. I will accumulate into `TOTALAMOUNTPLUS` / `TOTALAMOUNTMINUS` during the loop. After the loop I will set the text once, inside `getActivity().runOnUiThread`, choosing the total by `Code` just as the row filter does. `progressDialog.dismiss()` currently sits inside the loop body. It runs once per row and never runs when `SubGroups` is empty, so an empty ledger leaves the dialog up forever. I will move it after the loop. Both `onCancelled` handlers are empty today, so a failed or denied read also strands the dialog. They should dismiss it too.

The listeners are added in `onCreateView`, so the matching teardown is `onDestroyView`, not `onDestroy`. I will keep references in fields named `updateListener` and `ledgerListener`, assigned where they are registered. In `onDestroyView` I will remove each one from the same child path it was added to. Without this, every time the view is recreated another pair stacks up. Old ones keep rebuilding lists and calling into a view that no longer exists. I will also update the comments that describe the old locking and the `indexOf` behaviour, so they match the new logic.

Tests should pin down several behaviours. Two groups sharing a subgroup key should produce two rows, each with its own group, amount and search string. The displayed total should equal the sum of the shown rows for both "Plus" and "Minus". An empty ledger, or one with only zero balances, should still dismiss the dialog. A cancelled read on either `LEDGER` or `GROUPS` should dismiss it. Several quick ledger updates should end with a list that matches the final data and has no leftovers. After the view is destroyed, further ledger or update changes should not trigger any rebuild or open the Update screen.